Callers still go through AppSession to reach the current SPCActivity, the upload status, and the orientation settings. The app-wide state for these now lives under the app-shell configuration singleton, so keeping two entry points invites drift and confusion. FileUploadManager and the other classes that read this state need to switch to the configuration holder without changing any behaviour.

FileUploadManager reaches the session singleton in three places. A field initializer captures the SPCActivity when the singleton is first built. The upload-result handler fetches the activity again to dismiss progress and show a message. The upload path writes the status (short) 0xffffffff, which keeps the low 16 bits and so stores -1. The sibling classes do the same kind of lookups: FileDownloadTask, FullscreenChromeClient, ReportUtils, ThumbnailLoader and AutoCompleteHelper. FullscreenChromeClient also reads the portrait-device and orientation-lock flags, and it logs through Logger, which it should now do through LogUtil.

I am changing only the receiver of each call, AppshellConfiguration.getInstance() in place of AppSession.getInstance(), and keeping the method names. I am not adding a forwarding shim on AppSession, because that would leave the two-entry-point problem in place. The field initializer still reads once, so the configuration holder must already hold the activity when FileUploadManager is first built, and I update the javadoc to say so. A test should confirm that the upload status reads back as -1, and that the activity the code dismisses or alerts on is the one stored in AppshellConfiguration. Any remaining AppSession references in files I have not touched still need a look.